In the supplier search result adapter, the local variable holding the inner product-grid adapter is named adapter_image, although it holds an Adapter_search_supplier and has nothing to do with images. The name misleads readers. It should be named after what it holds, with no change in behavior.

In onBindViewHolder, when a row's getProducts() is non-null and non-empty, the code hides nodata_tv, shows gv_search, builds an Adapter_search_supplier from mContext and that row's products, and sets it on gv_search. Otherwise it shows nodata_tv and hides gv_search. The local is called adapter_image, probably carried over from an image-grid adapter. Anyone reading it would expect image handling that doesn't exist. The same cleanup is happening in other adapters, such as renaming the unclear mDatas and id-list names in Adapter_same_spec_prod_list2, so I am doing a plain rename here as well.

I am only renaming the local to adapter_search_supplier and updating its single use in setAdapter. I am not caching adapters or restructuring the bind logic, because that would change behavior in what is meant to be a naming pass. The empty and null branches stay as they are. No new test is needed. Existing bind tests should still pass, with the grid adapter set only when products exist.